The FMS and street-view fragment tests each spell out the same steps: bring the activity back to front, let the first poll go out 10 s later, then pause while that poll is still on its way. Keep one shared, named version of this scenario so the two tests cannot drift apart.

Right now FmsFragmentTest and StreetViewFragmentTest each carry the same four steps and the same comment. The steps are controller.pause().resume(), then idling the main looper, then idling it for 10 seconds, then controller.pause(). If one copy's timing changes and the other does not, the two tests would be checking different scenarios under the same story. DetailScreens already holds the shared test-side steps for the vehicle-detail job tests, so a static helper there that takes the ActivityController<MainActivity> is the natural home. There it reads as one named step, pauseWithAPollOnItsWay.

The helper needs the ActivityController and TimeUnit imports in DetailScreens. The comment moves onto the helper. In FmsFragmentTest, both ShadowLooper and TimeUnit stop being used, so both imports go. StreetViewFragmentTest still uses ShadowLooper elsewhere, so only TimeUnit goes there. The helper runs the same steps in the same order as before, so each test's assertions should pass exactly as they did: the km text and the marker position stay unchanged after pass(25).